The picture grid's child-click handler, which removes a picture, is written against unclear single-letter adapter and listener names. It should use the adapter library's readable API so the code is maintainable and matches the other picture and label listeners. Removing a picture must keep working.

Today PictureItemChildClickListener implements an interface named only `a` with a method `a(c, View, int)`. It removes the row through `adapter.s(position)`, refreshes the add button with updateAddButton, and then reports the position to pictureListener.onPictureRemove. These names say nothing about intent. PictureAdapter and the sibling listeners are moving to BaseQuickAdapter, so this class should implement OnItemChildClickListener. Its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) should remove the item with removeAt(position).

I want to keep the order the same: remove, refresh the add button, then notify with the position as clicked rather than re-adjusted. The pictureListener callback names are also changing across these files. This one is to call onPictureAdded, and PictureItemClickListener calls onPictureRemoved. That name reads oddly for a removal, so I still need to check the PictureListener interface and its implementers to confirm they handle this call as a removal. Every implementer of that interface has to compile against the new method names. A test should pin down three things: a child click removes exactly the item at that position, the add button updates before the listener fires, and the listener receives the original position.